The font library screen depends on a download helper with an unclear package name and callback names. Font downloads should go through a clearly named downloader that reports start, progress, finish and failure, including cancellation. Once cancelled, no partial font file should be left behind that could later be taken for a finished download.

Today TypefaceLibActivity imports DownloadCallback and FileDownloader from com.pritarel.labeltec.c.a, an unclear package name. Its anonymous callback overrides onFailure and onComplete. In the failure path the activity deletes the partial file so it is not later counted as downloaded by name. The downloader is moving into net.download on OkHttp. Its callback interface names the outcomes onFinished and onFailed, and that interface now guarantees the partial file is already deleted on failure or cancel. So this screen only needs the new imports and the renamed overrides. The null guards on flDownload and pbProgress stay. Keeping the activity's own delete costs little, though it will probably be redundant now. Everything except onStart arrives on a worker thread, so the activity probably still has to post UI updates to the main thread. I should check that this still holds.

Any other callers of the old package need the same rename. A test should pin down that cancelling mid-download ends in onFailed and leaves no file behind.